The address list adapter names its bind parameter `it`, the same name Kotlin gives implicit lambda parameters. The click handlers for edit, set-default, delete and row selection all nest lambdas, so it is hard to tell whether each `it` means the address in that row or some callback's own argument. The same pattern appears elsewhere, such as the platform order detail screen's view setup. Every handler should clearly and reliably act on the row's own address, so the code is easy to read and safe to change without quietly picking up the wrong value.

Right now `bindViewHolder` in the anonymous `_BaseRecyclerAdapter` takes the row's `AddressListEntity.Item` as a parameter literally called `it`. That value fills the name/phone line and the address line, and `isDefault == "1"` sets the default toggle's selected state. It is also read inside several nested lambdas. The click listeners declare `_` or `v` explicitly, so in them `it` can only mean the outer parameter. The callbacks passed to `defaultData.refreshDataForExtra` and `deleteData.refreshDataForExtra` declare no parameter, though. There `it.isDefault = "1"` and `adapter._removeItemToUpdate(it)` depend on whether those callbacks have a single implicit parameter. If they do, `it` would bind to the callback's argument, not the address. I still need to check the callback signature. The `this.listData` in the default callback suggests `this` is the adapter rather than a receiver, but that is only an inference.

The cause is naming, not logic. An explicit parameter called `it` looks like the implicit one, and every nested lambda invites misreading. I'm renaming it to `address` and pointing every use at that name, including the edit extra, the mode-1 `setResult` extra, and both refresh callbacks. I'm not adding `_ ->` or named parameters to the refresh callbacks instead. That would depend on their exact arity, and it would still leave the shadow-prone name in the outer scope. A descriptive name fixes the reading everywhere at once. I'm making the same kind of rename in `OrderDetailForPlatformActivity.initView`, where `it` becomes `detail` and feeds `data`, the time rows, the remark and the status branches.

On edge cases: if the refresh callbacks really do take an implicit argument, this rename changes behaviour there. Setting the default would then flag the tapped row, and deleting would remove the tapped row, rather than acting on whatever the callback received. That is the intended behaviour. Everywhere `it` already meant the row, nothing changes. The early return when the row is already default, and the loop that clears `isDefault` to "0" on every listed item before the tapped row is set, stay as they are.

Tests should pin down four things. Tapping set-default on a non-default row leaves exactly that row selected and clears the rest. Deleting removes exactly the tapped row from the adapter. Edit starts `AddressAppendActivity` with request code 11 and the row's item under "data". In mode 1, a row tap returns that same item under "data" with `RESULT_OK`, and in other modes it does nothing.